The base network service no longer compiles. Its form-post, JSON-post and object-JSON-post helpers hand their params to OkGoRequest.startRequest, which expects a string-to-string map. The helpers should build again, with no change to their callers or to what goes over the wire.

Each of the three helpers runs on Dispatchers.IO and calls OkGoRequest.startRequest with its request type (1 for form, 2 for JSON, 3 for object JSON) and its params. On a failed response it calls reportError with the url, the params and the response. The helpers' params are probably declared more loosely than Map<String, String>, and startRequest now probably takes exactly that type. The new OnLineNetwork passes a Map<String, String> to it, which fits. So the three calls no longer type-check.

I'll cast params to Map<String, String> at the three call sites only. Narrowing the helpers' own signatures would spread the change to every caller. Converting the values with toString would change what an object-JSON post serialises. The cast is unchecked and erased, so at runtime the same map instance goes through. A non-string value only causes trouble if startRequest reads it as a String; that still needs a look for type 3. reportError keeps getting the same params instance, smart-cast to Map<String, String>. A test should check that each type code still reaches startRequest with the same map, and that failures are still reported.